The HTML export code, and several other classes, convert values to the type they already have, such as calling toInt() or toString() for no reason. These no-op conversions clutter the code and trigger redundant-call warnings. Remove them without changing any output.

Where hasSplBullets is true, the list-rendering path reads splBulletId from currLevelObj!!.getBullet_id()?.toInt() ?: -1. The toInt() only does something if getBullet_id() returns a non-Int type. Since the result feeds an Int variable, I expect the getter already returns Int?. I need to confirm that before dropping the call. If it returns a Long, for example, removing toInt() would not compile.

In the checklist branch, isChecked is assigned either "checked" or "unchecked", so isChecked.toString() is probably a no-op. If isChecked is declared nullable, though, setOf(isChecked) would change the element type, so its declaration needs a look. The same kind of cleanup applies in the date-time, number-to-text, doc-tree and EAN8 barcode code. I am choosing removal over suppressing the warnings because the conversions add nothing. A test should check that bullet image lookup and the checked/unchecked classes on checklist items produce identical HTML.